When `openWebPage` opens a URL, any percent-encoded characters in its path, query or fragment come out wrong in the page that opens. Examples are escaped `&`, `=`, `#`, spaces or non-ASCII text. The URL rebuilt on the H5 base should carry those parts exactly as they were written, so links with encoded parameters still work.

Right now `openWebPage` parses the incoming url into `origin` and builds a new Uri on the H5 base URL. It keeps only the path, query and fragment, and it takes them from `origin.path`, `origin.query` and `origin.fragment`. Those getters return decoded strings. But they are passed to `encodedPath`, `encodedQuery` and `encodedFragment`, which treat their input as already encoded. So `%26` inside a query value turns into a bare `&` and splits the parameter. A decoded `%23` becomes a `#` that ends the query early. Spaces and non-ASCII characters end up raw in the URI.

The fix that matches the builder calls is to read `origin.encodedPath`, `origin.encodedQuery` and `origin.encodedFragment`, so encoded text flows into encoded setters unchanged. I could switch to the decoding setters `path()`, `query()` and `fragment()` instead, but those re-encode by their own rules and could change how the caller wrote things like `/` or `=`. Null parts should still pass through unchanged, as before. A test should check that a url whose query value has `%26` and whose path has `%20` comes out with those sequences intact on the base host.